The binding class for the ExpandableRecyclerView row, CellExpandableRecyclerItemBinding, still extends ViewDataBinding from the in-house x package. It also takes its default component from x.DefaultComponent. Other generated binding classes are being moved onto the AndroidX data binding library. This row binding should use the standard AndroidX classes too, so that every binding shares one base and one default component. Then the x helpers can eventually go away.

The class now imports ViewDataBinding and DefaultComponent from x. The three non-deprecated entry points get their component from DefaultComponent.getDefaultComponent(). These are inflate with root and attachToRoot, inflate with only the inflater, and bind(view). Each one forwards to its deprecated overload that takes an explicit component. Neighbouring bindings such as CardInfoBottomSheetLayoutBinding and ItemCardMellatAddBinding are moving to androidx.databinding. If this one stays on x, the project mixes two binding bases. Code that expects an AndroidX ViewDataBinding would then not accept this row.

I only need to change the two imports and the three default-component calls. The method shape in androidx.databinding is the same, so the class still extends ViewDataBinding under that name. The calls become DataBindingUtil.getDefaultComponent(). The deprecated overloads, which take the component explicitly, probably do not need changes. I still need to check that their inflateInternal and bind calls resolve against the AndroidX ViewDataBinding. The javadoc and field declarations stay as they are. A test should inflate the row with each public overload and confirm that a CellExpandableRecyclerItemBinding comes back. It should also confirm that bind on an already-inflated row works and exposes the title view.